In CouponActivity, the broadcast receiver that refreshes the coupon list is held in a field called `Broad`. The name says nothing about its job, and its capitalized form reads like a type. It should get a clear, conventionally cased name so readers can follow where the coupon-list update is registered and handled. Behaviour must not change.

The activity adds Update_CouponList to an IntentFilter and registers a BroadcastReceiver field named `Broad` on mLocalBroadcastManager. It unregisters the same field in onDestroy. The receiver's onReceive reads a "flag" extra from the intent. The name `Broad` is vague, and because it starts with a capital it looks like a class rather than an instance field. That makes the register/unregister pairing harder to spot. I'm renaming it to `updateReceiver`, a lower-camel-case name that reflects what it responds to, the coupon-list update action.

This is a pure rename, so every reference has to move together: the field declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. The important detail is that register and unregister keep pointing at the same instance, so the receiver is still released in onDestroy. The field is package-private, so I should probably search the project for any outside reference to `Broad` before renaming. No new test is needed. Compiling and confirming the coupon list still refreshes on the broadcast is enough.